In getScreenWidth, a local variable named columnWidth shadows the static field of the same name. The Javadoc even has to warn that no column math happens. The method should read plainly as returning the display width in pixels, without the confusing name.

Right now getScreenWidth declares a local int columnWidth. This hides the class's static columnWidth field. The method fills a Point from the display, falling back to display.getWidth() and getHeight() on one branch, then copies point.x into the local and returns it. The doc comment admits the name is misleading. A reader might easily think the static field is being set. It isn't; only the local is assigned.

The simplest fix is to drop the local and return point.x directly, then trim the Javadoc apology, since nothing is left to explain. I could rename the local to something like width, but the variable adds nothing, so removing it is cleaner. Behavior is unchanged: the same value comes back on both branches, and the static field stays untouched before and after. Any test should simply check that the returned value equals the display's width.